The app needs new picture-making tools: a watermark tool, an avatar ring tool and a placard figure tool. Like the drawing board, each one should show the picture it makes and save it to the app's picture folder. Today the only save-and-report logic sits inside the drawing board.

Right now DrawActivity's save button does the whole job itself. It checks storage permission through SimpleHelperBridge and asks for it if it is missing. It writes board.picture() with Utils.SaveImage under the app-name "/图片/" folder, using a "画板_" plus timestamp name. It then writes either "保存失败" or "已保存到：" and the path trimmed by Utils.JieQu into binding.textview. The new picture tools need exactly this flow, with a different name prefix. Copying it into each tool would spread the permission check and the message text across several places.

So I am moving the logic into TextToolActivity as save(Bitmap, String prefix), since every tool already extends that class. DrawActivity keeps its empty-board toast and then calls save with "画板_". Its R, SimpleHelperBridge, FileUtil and Utils imports become unused. A test should read the saved file back from the path after "已保存到：" and check the pixels the tool drew.